The refund detail page no longer builds against the reworked page framework. Its event listener still uses the old callback form, which takes a sender object, an int event and varargs. Its load-finished callback and back button also rely on page helpers that the framework probably no longer offers. The page should compile again and keep working as before: loading tips clear when data arrives, back closes the page, and the contact button still calls customer service. Other pages are being moved to the same framework at the same time.

Today the page's Event.OnEventListener implements onEvent(Object, int, Object...). It reacts only when the sender is Event.NETWORK_STATUS_CHARGE. If the network is not reported as unavailable, it puts statusTips into the error state, which offers retry. Otherwise it calls loadComplete. The load callback calls closePageLoadingView() before setPageData. The back button calls back(true, null, false, false, false), but only when isOnTouch() returns true. The framework's listener now takes an EventId and an Object[]. IndexPage is being moved to that form too. The old helpers here probably went with the old BasePage, so the file no longer compiles.

For the loading view, the page already holds statusTips, so I call statusTips.hide() directly. setPageData still runs after it, so the contact bar visibility that setPageData sets stays the last one applied on success. For back, closePage() looks like the framework's plain exit. The isOnTouch guard goes away with it, so a back tap is no longer filtered. That needs a check in case the guard was stopping double taps. I could map the network handler onto some EventId, but as far as I can tell no EventId reports a network status change. So, like IndexPage, the listener ignores every event. This drops the automatic switch of the tips when the network comes or goes. I want that noted as a gap to close once such an event exists, not treated as intended.

Tests should pin down four things. The tips hide and the page data shows after a successful load. The error path still reaches the tips. Back closes the page. The contact button still dials Configure.CUSTOMER_SERVICES_PHONE.